Log calls across the engine give their severity or category as bare numbers cast to short, such as 2 for warnings, 1 for info, 4 for errors, 32 for sound and 64 for engine messages. A reader cannot tell what a call means without looking up the numbering, and a wrong digit goes unnoticed. Every call site should state its level by name, and the messages should print and filter exactly as they do today.

In this Entity class, the guard that stops a child being added as its own parent logs at level 2, written as (short) 2. Both onSwitchEvent fallbacks, the float overload and the String overload, also log at level 2. Each prints four lines saying the switch event has no implementation. The value 2 means a warning, but the code never says so, and the same pattern repeats in ChildParentManager, MessageQueue, Utility, PolygonMap and GameManager with other magic numbers.

My plan is to replace each literal with the matching named constant on Debug. Here that is Debug.WARNING. The other files use INFO for 1, ERROR for 4, SOUND for 32 and ENGINE for 64. The values look like bit flags, so keeping them as short constants with the same numbers lets the existing Debug.print(String, short) overloads and any mask filtering work without change. I prefer this to introducing an enum, which would force a change to every print signature, including the colour-argument overload PolygonMap uses. The constant values still need a check: WARNING has to equal 2 exactly, or the warnings would quietly land in a different filter bucket. The message strings and the return-true path in the ancestor check stay as they are.

A test should confirm that Debug.WARNING, INFO, ERROR, SOUND and ENGINE equal 2, 1, 4, 32 and 64, and that a print at Debug.WARNING passes the same filter that a (short) 2 print passed before. After that, I should search the whole project for any remaining (short) literal passed to Debug.print.